The chat-loading task still depends on the project's in-house HTTP client, response handler and loading dialog, while other tasks such as member registration and member profile updates are moving to the loopj HTTP client and SweetAlert dialogs. The chat loader should use the same HTTP stack and dialog as those tasks. Once a chat history loads, the conversation list should refresh itself, and the load listener should be notified through the standard completion callback. This keeps the tasks consistent and lets the old client and dialog classes be dropped.

Right now LoadChatTask builds an ApiClient and passes it a ResponseHandler whose onStart takes an int. The loading dialog is a LoadingDialog2 with its text set through setMessage. After a load succeeds, the task calls listener.onChatLoaded, then clears the listener so it fires at most once per task. Each non-null refresh callback is then handed to App.pushRegistry.register, provided App.pushRegistry is not null. The member registration and member profile tasks are switching to SyncHttpClient, AsyncHttpResponseHandler and SweetAlertDialog, so this task is now the one left on the old stack.

This class already runs inside an AsyncTask and needs the response before it returns a ChatHistory, so I use SyncHttpClient rather than the async client. That also matches the other tasks. AsyncHttpResponseHandler's onStart takes no argument, so the override changes to match. For the dialog, I keep the constructor arguments (activity, 5) exactly as they are and use setTitleText("Loading") in place of setMessage, as the other tasks do. setCancelable(false) stays, and the dialog is still built without being shown. The listener call becomes onComplete, which means ChatLoadListener and every class that implements it need the same rename. Those implementers still need a look. The refresh callbacks now go to App.conversationRecycleAdapter.refresh, still behind a null check, so no refresh happens when the adapter is null. I need to confirm that App exposes that field and that refresh accepts these callback types.

I also add imports for SweetAlertDialog, AsyncHttpResponseHandler, RequestParams and SyncHttpClient. Whether a dependency on the old ApiClient still exists elsewhere needs checking. A test should check four things: a successful load calls onComplete exactly once, later completions do not call it again, each non-null refresh callback reaches the adapter, and nothing breaks when the adapter is null.